The narrator code that works out which list entry sits under the mouse uses local names that mislead readers. In the multiplayer server list, the hovered slot is kept in a variable called "selected" even though it only tracks hover and has nothing to do with selection. The scroll value read by reflection is held in a one-letter variable. Other narrators have similar vague names. I want these locals renamed so they say what they hold, with no change in behaviour, so the hover and scroll math is easier to check and maintain.

In MultiplayerNarrator's hover handling, the code reads the list's slot height and scroll amount by reflection. If the mouse lies inside the list bounds, which are inclusive on all four edges, it calls a method found under "func_148124_c" or "getSlotIndexFromScreenCoords" with the mouse coordinates. It stores the result as the index, or -1 if the result is not a Number. From that index it computes slotTop as top + index * slotHeight - (int) amountScrolled and sets slotBottom to slotTop plus slotHeight. If the slot overlaps the visible range, it fetches the entry through getListEntry. The logic is fine, but the names are not. The method handle is getSelectedSlotMethod and the index is selectedIndex, yet nothing here deals with selection. It is the slot under the cursor. That invites someone to confuse it with the list's real selected index. The scroll value sits in a local named v, which says nothing.

I will rename them for what they hold: scrollValue for the raw scroll object, getSlotIndexMethod for the method handle, and slotIndex for the hovered index. I considered hoveredIndex, but slotIndex matches the method's readable name, getSlotIndexFromScreenCoords, and the slotTop and slotHeight terms around it. The renaming is limited to locals, so no signatures change. I will also keep the existing comments, because the example numbers in them still hold under the new names.

This is purely a rename, so the edge cases must stay exactly as they are. A non-Number scroll value still leaves amountScrolled at 0. A non-Number index result still means -1, which means no hover. The slotIndex >= 0 guard, the float-to-int cast in the slotTop formula, and the index passed to getListEntry must all keep referring to the same value. Missing any one use would not compile, which is a useful guard in itself. The same pass covers other narrators with similar names. In WorldNarrator, the reflected list object is called world and its bounds worldTop and so on, though it is the list widget. In ModListNarrator, fieldHeight actually holds the font's line height. In ConfigNarrator, a generic obj holds the reflected field value. I will rename each of those the same way and check that every use moves with it.

Behaviour must not move at all. A test should pin down the slot hit logic. With top 32, index 2, slotHeight 36 and scroll 10, it should still give slotTop 94 and slotBottom 130. The test should also confirm that a mouse on the exact list edges still triggers the lookup, and that a -1 index or a non-numeric reflection result yields no narration. Beyond that, a clean compile and unchanged narration output in manual checks of the server list are the main confirmation.